The sticker listener in the photo editor, like several other UI classes, shows and hides views by passing raw numbers to setVisibility: 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and the meaning is lost wherever that comment is missing. I want these calls written with the named Android visibility constants so the intent is obvious when reading. The behaviour should stay exactly as it is.

Right now StickerEventListener calls setVisibility(0) and setVisibility(8) on stickerAlphaSeekBar and stickerToolsLayout. It does this in onStickerShown, in onStickerHidden, in onSelectionCleared, and in the callback that also calls updateSticker and slideDown. The only thing that explains the numbers is a comment in onStickerShown saying that 0 is View.VISIBLE and 8 is View.GONE. The code works, but a reader has to know or look up the magic numbers, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the runtime behaviour stays identical. Once the constants say it, the part of the comment that decodes the numbers has no job, so I'll trim it. I'll keep the still-useful note that the slider starts at the sticker's own alpha.

I'm not introducing a helper like show/hide extension methods. That would mean more indirection across many classes for no real gain, and the platform constants are already the idiomatic form. The same literal pattern appears in SortFilesTask, FiltersAdapter, and the brush and eraser click listeners, so I'll convert those the same way and remove their decoding comments, keeping only comments that explain intent. A mechanical replacement like this needs no new test. Any UI checks that the alpha slider appears on selection and disappears on clear should still pass unchanged.